The delivery-fee screen prefills its field with the stored fee, or 0 when none is stored, but it gets that text through a roundabout, redundant conversion. Simplify it so the code is easier to read, with the prefilled text and cursor placement exactly as they are today.

Right now initView reads the "DELIVERYFEE" int from sp, defaulting to 0. It turns it into a string with String.valueOf, wraps that in a new StringBuilder, and calls toString to set feeET's text. It does the same again to get the length for setSelection, so the cursor lands after the value. The StringBuilder adds nothing: String.valueOf already returns a String. Dropping it keeps the output identical, including the default 0 and the cursor at the end. I could read the preference once into a local and reuse it. But I'm keeping the two calls as they are, so this stays a pure cleanup with no change in shape.

The minimum-delivery-amount screen, FreeFeeFragment with "MINDELIVERYAMOUNT", has the same pattern, so I'll clean it up the same way. The behaviour to check stays the same. The field should show the stored integer, or "0" when nothing is stored. The cursor should sit after the last character. That includes negative values, where the minus sign counts in the length.